The time picker dialog keeps its delay listener and context in shared static state. As a result, every time a caller requests a picker it overwrites the listener and context used by all other pickers. A reopened picker after an invalid time relies on whatever happened to be stored last. When the system recreates the dialog, it can crash reaching for a context or listener that was never set. Each picker should carry its own listener and context. A rejected time should reopen a picker wired to the same listener. A recreated dialog should open and accept a time without crashing.

Right now `delayListener` and `mContext` are static fields on `TimePickerFragment`, and `getInstance` assigns them before returning a plain new instance. `showTruitonTimePickerDialog` builds a bare `new TimePickerFragment()` and relies on those statics still holding the right values. That means the most recent `getInstance` call wins for every live picker. It also keeps a `Context` reachable statically. `onCreateDialog` reads the title string through `mContext`, which is null if nothing has called `getInstance`. That is exactly the case when the system recreates the fragment.

I'll make both fields instance fields and have `getInstance` set them on the new fragment it returns. `showTruitonTimePickerDialog` then goes through `getInstance(mContext, delayListener)` so the replacement picker inherits this picker's listener and context. For the title I'll use `getActivity()` instead of `mContext`. The fragment is attached when its dialog is built, so the activity is available even for a recreated fragment. Passing the listener through arguments isn't really an option because `OnDelayListener` is an arbitrary callback, probably not parcelable. So a recreated picker simply has no listener. `onTimeSet` must guard with a null check instead of dereferencing. The invalid-time branch stays as it is and still shows the toast. One remaining edge is `showTruitonTimePickerDialog` on a recreated picker: it will pass null along, which the guard tolerates. Callers of `getInstance` probably need no changes since the signature is unchanged.

A test should create two pickers via `getInstance` with different listeners and check that each valid selection reaches only its own listener. It should check that the picker shown after an invalid time calls the original listener. It should also check that a fragment created without `getInstance` builds its dialog with the title and accepts a valid time without throwing.